The wandering sprites (baby cat, mouse, the other cats, bird, snail, note, chaser) never head for points inside their area. Every new target lands on an edge or corner. Targets should be spread across each sprite's area so the animals move around naturally instead of hugging the borders.

Right now BabyCat picks a new target as alea.nextInt() * borneGXMax + 1, and the same for Y. nextInt() covers the whole int range, so multiplying by the bound gives a huge value that often overflows, positive or negative. The clamps then snap it to borneGXMin or borneGXMax almost every time. The comment says the clamps keep the target in bounds. That is true, but it hides the real problem: the product almost never falls between the bounds, so targets end up on the edges. The same pattern sits in posNouMvt and in the Y re-pick done when the sprite reaches posnewY.

I'll use (alea.nextInt() >>> 1) % bound + 1. The unsigned shift clears the sign bit, so the modulo gives 0..bound-1 and the target becomes 1..bound. The existing clamps still apply, for example when the minimum is above 1. Math.abs would fail on Integer.MIN_VALUE. nextInt(n) might not exist on this platform, and other sprites use their own randomInt or randomBelow helpers, so it probably does not. MouseSprite, PatrolSprite, KetySprite, BirdSprite, SnailSprite, NoteSprite, the chaser and the falling sprite's start position use the same idiom and need the same fix. A test should call each picker many times and check that at least some targets land strictly between min and max.